The "my comments" history test only checks that the user's own board post shows up, alongside its team name. A user's history should also list what they wrote in other places. That means a comment under a board post, a reply on a news item and a comment on a match. Right now nothing checks that these kinds of entries appear, so a history screen that drops them would still pass. The test should set up one of each for the same user, made outside the app, and require that the history lists all of them.

Today the DrawersTest scenario posts a board entry through postDelOrPutBoardEntryPresenter and waits until the view's onInfoReceived fires with a Map. It records only a boolean saying a Map arrived. It then opens MyCommentsActivity and asserts that "Who starts on Saturday?" and "Northbridge United" appear. That proves the history shows a top-level post, and nothing more. Replies and comments made elsewhere are the parts most likely to be filtered out or mapped wrongly, and they go unchecked.

To reply under the new post I need its server id, so the boolean becomes a String holding the "id" entry of the returned Map, and the wait condition becomes a non-null check. I will seed the other three entries straight through StandIn.call as the same email user, historian@example.com. Driving three more screens just to create data would make the test slow and fragile, and this test is about the history, not about writing comments. The first is a board reply under the post just written, on the team board for NORTHBRIDGE_UNITED. The second is a reply on news 7001. The third is a match comment on 500003. I assume StandIn accepts these paths and bodies the way the app sends them, which still needs a look. The existing pause of 1100 ms has to stay after all four writes, because the history only lists items older than the second in which it is asked.

For the assertion I will gather every text in the history's recyclerView with allTexts and require all three strings: "Moreno, surely.", "What a finish." and "Come on Northbridge!". Passing the collected text as the failure message shows what was actually listed when the test fails. The cast to Map inside onInfoReceived assumes the presenter still hands back a Map. That is what the old instanceof check expected.